Sprite measurement calls are inconsistent across the codebase. The same query appears as imageWidth, getImageWidth, getFrameWidth or spriteWidth, depending on the file. The menu background vehicle still uses the old width accessor. It should use the one unified Gfx sprite-size call that other code is moving to, so everything keeps compiling and reads consistently.

MenuBackgroundVehicle places each vehicle half a sprite beyond the edge it moves away from. It does this by computing x in thousandths of a pixel from Gfx.imageWidth(spriteId). Leftward vehicles start at screenWidth plus half the width and use frame 16. Rightward ones start at minus half the width and use frame 0. Elsewhere, Popup, HUD, HeroCharacterScreen and SmartboxComponentImageText are all being moved to Gfx.getSpriteWidth and getSpriteHeight. This file is probably one of the call sites that still needs switching, whether or not the old name is kept.

I'll just swap the accessor in both direction cases. The half-width offset, the ×1000 scale and the frame choice stay untouched, because only the name changes and not the value. The integer halving of an odd width also stays as it is. Other files I haven't touched may still call imageWidth and need a look. A quick check is that a vehicle's start x still equals ±half the sprite width beyond the screen edge.